On the buy/sell exchanges list, the "buy with fiat" row does nothing when tapped. Tapping it should open the screen that lists the ways to buy the selected coin with money, and it should record an analytics event. Without that, the fiat on-ramp cannot be reached from the list.

Right now `BuyWithFiatViewHolder.bind(coin)` sets no listener at all, so the row is inert. The activity's `buyWithFiat == 100` path is also meant to open the fiat screen directly. I want both entry points to build the intent the same way, so I'm using the `createIntent(context, coin)` on `BuyWithFiatActivity`'s companion that puts the coin under "EXTRA_COIN". The holder will use it rather than assembling its own Intent. The activity path currently builds its intent by hand with `EXTRA_COIN`, and I'd still need to check that this key matches.

In the click, I'll log `AnalyticsUtil.trackBuyWithFiatClicked(coin.identifier)` and then start the activity from the view's context. I need to confirm that tracking method exists. Because the listener is set again on every bind, a recycled holder picks up the right coin. A test should go coin page → Trade → Buy, tap the fiat row, and check that `BuyWithFiatActivity` starts with that coin and lists the providers.